The click listener that handles the splash start button, the document editor filter reset, the signature cancel and the gallery back button is hard to read. Each branch reads a static field into a local it never uses and runs a null check on its own target. Visibility is set with bare numbers such as 0 and 8. The analytics logger is also imported from a location that is changing alongside the sibling click listeners. I want the listener cleaned up so each branch shows only what it does. Every click must keep logging the same events and producing the same screen changes.

Right now each case in ActionClickListener2's switch does three things. It casts the target to its type. It reads a static value into a local: SplashActivity.INITIAL_VALUE, DocEditor.DEFAULT_VALUE, Editor.previewImageView or Gallery.DEFAULT_MODE. Then it calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the cast target with the label "this$0". None of those locals is ever read. The null check adds a differently worded failure, and in every branch but the document editor one it fails before the log call runs, where the branch itself would only touch the target after logging. The signature-cancel branch shows tools and hides the signature panel with setVisibility(0) and setVisibility(8), and a comment has to explain what those numbers mean. The ImageView import exists only for the unused previewImageView local.

My plan is to delete the unused locals and the checkNotNullParameter calls, and use View.VISIBLE and View.GONE. Those constants have the same values as 0 and 8, so the panels end up in the same state. I will keep the Intrinsics.checkNotNull on containerLayout, because that value comes from the editor and is actually used. I could put a plain Java null check in place of the Kotlin helper, but every branch uses its target soon after, so a null target still fails there, though in the splash, signature-cancel and gallery branches only after the log call. A separate check adds little beyond keeping those log calls from running first. The static reads should not have side effects either. The target is already an instance of that class, so the class is loaded by the time the branch runs.

The app.click2.AnalyticsLogger import goes away here, and also in ClickDispatcher, SignatureClickListener and ToolbarClickListener. The calls to AnalyticsLogger.logEvent stay the same, so the logger probably moves to a place where these classes can reach it without an import. I still need to check that this holds for each of those files, especially SignatureClickListener, whose package is unclear to me. The same cleanup of numeric visibility also applies to ClickDispatcher, SignatureClickListener, ToolbarClickListener and CameraImagesObserver. In the camera observer, the comparison getVisibility() == 4 becomes a comparison with View.INVISIBLE, so a GONE count text still stays gone.

A test should pin down behaviour for each action value. Action 0 logs "Event_Splash_start_clicked" and starts MainActivity. Action 1 sets filterIndex to 0 before the filters are displayed. Action 2 logs "Sign_Canceled", removes the current view, and leaves toolsLayout VISIBLE and signatureLayout GONE. Any other value logs "Gallery_Backpress_Button" before back handling runs. The order of the log call and the side effects should stay as it is.